The ViewBinder for LiveFragment cannot be used as it stands. Its bind step wires the share button, and probably the close, live-user and red-table buttons as well, to click listener classes that do not exist yet. Until those classes exist the code will not compile, and taps on those controls do nothing. Taps on close, live user and red table should reach the fragment's onClick(View), and taps on share should reach share(View). Rapid repeat taps should be debounced, as ButterKnife normally does, so an action does not fire twice.

Right now bind() looks up each button with finder.findRequiredView and then installs a listener, for example new ShareClickListener(this, target) for R.id.share. The binder never declares that class. The names for close, live user and red table are probably referenced in the same way. So the class is incomplete, and nothing routes a tap to the fragment. The call sites already fix the shape: a constructor that takes the binder and the target.

I'll add four public static nested classes that match those call sites: CloseClickListener, LiveUserClickListener, RedTableClickListener and ShareClickListener. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick. I could change bind() to use anonymous inner listeners, which is shorter, but the existing call sites already name these classes and pass the binder. Matching them keeps bind() unchanged and keeps every button's wiring in one consistent form. Extending DebouncingOnClickListener rather than implementing View.OnClickListener directly gives me ButterKnife's guard against double taps. That matters most for share, where a second tap could open the share bar twice. Each class keeps the binder reference even though doClick does not use it, because the constructor signature requires it. Each stores the target as LiveFragment, which accepts any T extends LiveFragment. Three of them forward to arg.onClick(view), and share forwards to arg.share(view). The file also needs the DebouncingOnClickListener import.

I still need to confirm that LiveFragment declares onClick(View) and share(View) with visibility the binder can reach, and that the other three listener names in bind() match exactly. A test should check four things. A tap on share calls share with that view. Taps on close, live user and red table each call onClick with the tapped view. All four buttons get a listener after bind. A second tap straight after the first is swallowed.